The code that emits layout nodes gets the shared node constructor from several different holders, such as UiNodes, LayoutNodeFactories, ComposerKeys, NodeStatics and LayoutNode. This makes the call sites inconsistent and harder to follow. Every composable should get the constructor from one common source.

In this file, two places take the node constructor from UiNodes.CONSTRUCTOR. One is the reusable-node emission after materializing the modifier. The other is the branch that checks place.feature. Both then call composer.buildNode with that constructor when inserting and reuse the existing node otherwise. Other composables in the project read the same kind of constructor from differently named holders. The cause is only naming spread across holders, not any behavioural difference. So I am pointing every site at NodeFactories, keeping whichever field name it already reads (CONSTRUCTOR here, nodeConstructor or constructor elsewhere) rather than renaming fields too.

The insert-or-reuse logic around each site stays as it is. The remaining work is to update every other file that still refers to the old holders. After that I need to check whether those holders can be deleted or are still used elsewhere. A test should confirm that first composition and recomposition of these screens still create or reuse the same nodes.